Across the codebase, LiveEventBus is imported under the alias EventBus. That hides which bus library is actually in use and makes the calls easy to confuse with other event-bus libraries. Please have every file refer to LiveEventBus by its real name, with no change in behaviour.

Right now AuthInterceptor imports com.jeremyliao.liveeventbus.LiveEventBus as EventBus. When the response body's "code" is -2 or 401, it calls EventBus.get<Boolean>("key_token_invalid").post(true). Any parse failure is swallowed. The same aliased import appears in BaseObserver, OssManager, the notification support, the conversation fragment and several activities. A reader who sees EventBus.get would reasonably guess greenrobot or some local wrapper. I'm dropping the alias and using the class name directly. Adding a typealias or a wrapper class would keep the ambiguity and add an indirection nobody needs.

This is purely a rename at the call sites. Channel keys, type parameters, observe versus observeForever, and lifecycle owners all stay exactly as they are. I still need to grep for any other "as EventBus" import in files I haven't touched, so nothing is left half-converted. No new test is needed. A build that compiles is enough, along with a check that key_token_invalid still fires when the code is -2 or 401.